PasswordActivity carries some clutter that makes it harder to read than it should be. onResume reads MyService.count into a local that is never used, so the file imports MyService for nothing. The "tag" intent extra is read under two unrelated, vague names, reqMode in one place and reqGet in another, and one of those reads ends in a stray double semicolon. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the pin, password and fingerprint code alongside it.

Today onResume, right after calling super.onResume(), assigns MyService.count to a local int named count and then never uses it. Nothing else in this file appears to use MyService, so that read is the only reason the import exists. Dropping both is purely cosmetic. Reading a static int field has no side effects, so removing it cannot change behaviour. The only thing I would double-check is that MyService is not referenced anywhere else in the file, otherwise the build breaks.

The "tag" extra is fetched from getIntent() in two places. In the non-fingerprint branch it is called reqMode and compared against "splash" to decide whether firstEditText gets a PasswordUnlockWatcher. In startFingerprintAuth it is called reqGet and passed through to FingerprintHandler.startAuth. Neither name says what the value is. I will call both of them tag, which matches the extra key, and also remove the extra semicolon after the getStringExtra call.

I considered pulling the extra into a field or a constant, but I am keeping the change to plain renames. The two reads happen at different times and each sits right where it is used, and a rename leaves no room for a change in behaviour. The null check before equals("splash") stays exactly as it is. No new test is needed. It is enough that the project compiles and that existing behaviour holds: the splash path still unlocks through the text watcher, and fingerprint auth still receives the same tag value.